The view binding for the article detail screen calls into ButterKnife through a helper with unclear names (`butterknife.a.g_2`, with methods `a` and `c`). That helper may not match what the ButterKnife library actually exposes, and a reader cannot tell which call looks a view up, which one checks its type, and which one casts an existing view.

The binding should use ButterKnife's real, readable helpers. The fields it fills, the views it finds and the click handlers it wires must stay exactly as they are. The sibling binding classes are being brought in line the same way.

Today the `ArticleDetailFragment_ViewBinding` constructor fills `mLayoutWeb`, `tv_complaints`, `layout_share` and `tv_share` on the target. It looks up `layout_back`, `layout_refresh`, `layout_close`, `layout_complains` and `layout_share` as click targets, stores each in its `view2131296…` field and attaches the matching `ArticleDetail…ClickListener`. The lookups go through `g_2.c(source, id, desc, Class)` for typed field views. They go through an overloaded `g_2.a` for the rest: a three-argument form that finds a raw view, and a four-argument form that takes an already found view and casts it.

The trouble is not the wiring but the entry points. These names are unclear and may not exist in the ButterKnife jar the project builds against. Because `a` is overloaded, you have to count arguments to know what a line does.

I map each call to ButterKnife's public `butterknife.internal.Utils`. The four-argument lookup `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. I considered folding the `layout_share` case into a single `findRequiredViewAsType`, but the comment says that view is both a field and a click target. Looking it up once with the combined "field … and method …" description and then casting keeps one lookup and one error message. The description strings, ids, stored view fields and listener classes all stay unchanged, so failures still name the field or method involved.

The same replacement is needed across the other binding classes: `ArticleListFragment_ViewBinding`, `ArticleFragment_ViewBinding`, `MineFragment_ViewBinding`, `MsgAirBubblesFragment_ViewBinding` and `WatchPicAndVideoFragment_ViewBinding`. The last also needs its annotations named `UiThread` and `CallSuper`. `ArticleDetailFragment` itself moves to readable web-library names such as `SuperWebX5`, which is separate from this file but travels with it. Other bindings beyond these probably need a look too.

A test should inflate the detail layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the five click targets reaches `onViewClicked`. It should also check that a layout missing a required id fails with a message containing the description text. I expect that holds for `findRequiredView`, but it needs confirming against the library.